The "more apps" screen cleans up badly when the user leaves it. If the app list is still loading when the user navigates away, the progress dialog can stay on screen, and the view bindings are never released. A late answer is still parsed into a screen that is gone. When the request fails outright, the spinner just disappears and the user is never told to check the connection. The screen should tidy up when it goes away, ignore answers that arrive after it has left, and tell the user when loading fails.

Right now MoreappsFragmnet binds its views with ButterKnife in onCreateView and keeps the unbinder, but nothing ever calls unbind. The retrofit callback from getAppList closes the progress dialog in both onResponse and onFailure. That only happens when the call ends, so a dialog opened for a call still in flight outlives the view if the user leaves first. onResponse also hands any non-null body to parseJsonResponse without checking whether the fragment is still attached, so it touches recycler_view1 and getActivity() after they may be gone. onFailure closes the dialog and says nothing.

I'll add an onDestroyView that calls super, closes any progress dialog, and unbinds. This matches what I'm doing in the sibling fragments such as GiftCrdFragment. The late-answer case needs an isAdded() check next to the existing null-body check in onResponse. I could null-check recycler_view1 the way GiftCrdFragment's showList does. But parsing also needs the activity, so isAdded() is the better guard here.

For failures, I'll show the check_connection string through Dialogs.showMessage, but only when isAdded(). getString and getActivity need an attached fragment, and a message for a screen the user has left is noise. hideProgressDialog runs before that check, since the dialog must close either way. A test should leave the fragment mid-call and confirm that no dialog remains and nothing crashes when the response or failure arrives later. It should also confirm that a failure while the fragment is attached shows the connection message.